The currency import and listing code still reads decimal fields from data records, and turns a currency reference into a database integer, through the older accessor names. The rest of the data-access layer is moving to the newer record and connection accessors, so this class falls out of step with its neighbours. It should read the same fields the newer way, with the same results. Rates, spreads and null sell rates must behave exactly as before. The change-detection rule must still ignore trailing zeros and case. Matched currencies must keep the same ids.

Today this factory builds currency elements by copying fields from `item` and `rateLog` records. `Rate` and the six RateLog amounts `SrcSellRate`, `SrcPurchRate`, `SellSpread`, `PurchSpread`, `SellRate` and `PurchRate` are read with `getDecimal`. When a RateLog exists and its `SellRate` is not null, that value overwrites `Rate`. A null `SellRate` leaves the currency table's rate in place. On import, a currency whose code already exists and whose incoming item is not deleted takes its id from `getConnection().getIntValue(id)`. The RateLog update check calls `isDifferent` on each amount pair and on the two table-number strings.

The need is consistency with the accessor names the rest of the data layer now uses. The currency queries class, the receipt document DAO and the document library are being moved the same way. They switch from `getDecimal` to `getBigDecimal` on records, and `getRecord()` becomes `current()` on result sets. The integer conversion of a reference moves off `getIntValue`. Here the connection's method for that is `toInt`. The receipt DAO uses `toId` at one call site, so the right name depends on which object is called. Several `getDecimal` and `getIntValue` calls remain in those files for now, so I am not assuming the old names are gone. I just want this class on the new ones.

I am doing a direct rename at each call site instead of adding a local helper that wraps the old call. A wrapper would hide the migration and leave two spellings for the same read in one class. I also leave the structure alone. The null check on `SellRate`, the order of puts and the `isDifferent` chain stay as they are, so the behaviour stays easy to compare. I do not fold the repeated `getBigDecimal("SellRate")` reads into one local variable either. That would be a harmless cleanup, but it is separate from the rename.

The edge cases depend on `getBigDecimal` having the same contract as `getDecimal`. It must return a `BigDecimal`, and null for a missing or SQL-null value. If it threw or returned zero for null, a RateLog with no sell rate would overwrite `Rate` with zero or fail outright, instead of keeping the table rate. The return type also matters for overload resolution. `isDifferent` is called with both amounts and strings. The comment says 1.50 against 1.5 triggers no update, so the amount overload probably compares by value. If the new accessor returned something other than `BigDecimal`, a different overload could be picked silently and scale alone could start forcing updates. I want to confirm the declared type before relying on it. For `toInt`, I need the same integer the old conversion gave for a `ProductRef2`. Otherwise `newitem.setId(newId)` would attach the imported entry to the wrong row.

Other call sites beyond this class still need a look. The DAOs and query helpers around it may still use the old names, and any remaining `getRecord()` on result sets should move to `current()` if the project is settling on it. I will not change the deleted-item path. A deleted incoming item whose code already exists still changes nothing and is not cached.

A test should cover several cases. A RateLog with a non-null `SellRate` must replace `Rate`. A RateLog with a null `SellRate` must keep the currency's `Rate` and still set `HasRateLog` to true. Without a RateLog, `HasRateLog` must be false. Importing a RateLog that differs only in scale (1.50 against 1.5) or only in table-number case must not mark the entry for update. Importing an existing, non-deleted currency must set the same numeric id as before.